The licence upload screen does not compile. It imports the photo-method dialog type with a `$` in its name, `DialogEnums$DialogBizType`, and that name is not valid in Java source. Users need this screen to choose how to add a licence photo, so it must build and show that choice again.

In `UserUploadLicenceActivity`, the import and the call in `showImageDialog` both spell the nested enum as `DialogEnums$DialogBizType`. The `$` form is a binary class name, and javac does not resolve it as a reference to a nested type in source. The fix is to write `DialogEnums.DialogBizType` in the import and pass `DialogEnums.DialogBizType.Photo` to `DialogUtils.showSelectItems`. I could use the short name `DialogBizType` in the call, since the import now brings it in. I prefer the qualified form because it matches how `DialogUtils` declares its parameter. The qualified name also resolves through the top-level `DialogEnums`, which probably still needs its own import or a same-package lookup, so I will check that.

`showSelectItems` is private in `DialogUtils`, so it also has to become public for this call to compile. The group-consult detail activity has the same `$` imports and needs the same cleanup. What needs pinning down is that the activity compiles and that picking a photo method still reaches `handlePhotoMethod` with the selected index.